When a fragment's view is torn down and rebuilt, for example on the listing detail screen, the map preview doesn't come back. The name may reappear, but the map's camera and marker don't. A rebuilt view should show the listing's map again, centred on it with its single marker.

At the moment onCreateView in ModelBasedMapFragment calls the superclass, which builds rootLayout, and then returns that layout. initMap only runs its setup when mapView or map is null. After the view is recreated, mapView still points at the map view from the old layout, so when the subclass calls initMap it returns without doing anything. The new layout's map view never gets set up and never gets the listing's camera position or marker.

The fix I want is this: in onCreateView, if a mapView is already held, call onDestroy on it and set mapView to null. Then the next initMap call binds the new view. Since initMap checks for either field being null, clearing only mapView is enough, and I don't need to reset map by hand. I'll update the initMap doc so it says "once per view". The test should rebuild the activity's content, wait for the listing to show again, and then check the name, the camera target latitude and longitude, and that there is exactly one screen marker.